In MenuNavigator, the static flag that makes the first confirm press after a dialog opens be swallowed is named `pendingSound`. Nothing about it concerns sound, so anyone reading the dialog advance logic is misled about what it does. Rename it so the name states its real purpose, with no change in behaviour. Readers and future maintainers should be able to follow the input handling without guessing.

Today `pendingSound` is set to true in the initialization path when `KeyState.touchState` is 2 or 0, and cleared in the reset path that nulls the renderer and frames. Its only reader is in the advance branch. When `GameScreen.isKeyPressed(16416)` holds and the flag is set, that branch clears the flag and returns before the text is rewrapped. The doc comment already says the flag makes the next confirm press be swallowed, so the name contradicts both the comment and the code. I'm renaming it to `skipNextPress`, which matches the comment and the early return.

This is purely a rename, so the check stays exactly where it is. Because the field is private static, every use is in this class, and I can update the declaration, the reset, the set in init and the consuming check together. It probably needs no tests. If there is one, it should confirm that the first press after opening with touchState 0 or 2 still does not advance, and that the next press does advance.